MyApplication carries a set of misleading alias accessors. getUuid and getNickname both return the open id. setUsername, setPassword and setToken write picUrl, imId and imPassword. disconnectChat just calls logout. Callers can't tell what they actually read or write. Remove the aliases and have every caller use the accessor that names the real field, with no change in behaviour.

In PersonalCenter, the profile-modify request and the AjaxParams built when tel is empty both send the UUID value from MyApplication.getInstance().getUuid(). That method simply returns openId, so the server already receives the open id. The name suggests a separate device or user UUID, and that misleads anyone reading the code. The same confusion runs through the other aliases. getNickname and setNickname hold the open id in AuthListener, and disconnectChat is only a pass-through to logout.

I'll switch both PersonalCenter sites to getOpenId(). The query and form parameter keep the name "UUID", because that is what the server expects and renaming it would break the API. I'll do the same for AuthListener, which moves to getOpenId and a renamed setOpenId, and for the two failure runnables, which move to logout. Then the aliases can be deleted from MyApplication. Keeping them deprecated would leave the confusion in place. Before deleting, I still need to search the project for any other callers of the removed setters. A test should check that the UUID parameter still carries the open id, both in the URL branch and in the params branch.